Several Robolectric tests that exercise the networked user-info, coin and login code each carry their own copy of the same local HTTP server setup. Each one opens a JDK HttpServer on a loopback port, counts requests, writes a fixed JSON answer, and points the network layer at it through a system property. Then each tears all of that down again. The copies have already started to drift. I want these tests to get a canned backend in one line and to assert how many requests it received. Adding the next networked test should not mean pasting the boilerplate once more.

In UserInfoManagerCoinTest, the @Before method builds a com.sun.net.httpserver.HttpServer bound to port 0 on 127.0.0.1. Its "/" context bumps an AtomicInteger, drains the request body, and replies 200 with an application/json body of userCoin 120 and awardCoin 20. The method then sets NetworkUtils2.HOST_PROPERTY to the server's URL. The @After method clears the property and stops the server. UserCoinHandlerTest, DataCenterUserInfoTest and AlipayLoginTest repeat nearly the same block with a different answer. The copies already differ in how they catch the JSON exception: one catches JSONException, another catches Exception.

I plan to give the tests one shared helper in com.syvetor.basis.net, called LocalBackEnd. Its static start takes the response body as a string, and it has stop() and requestBodies(). Each test then builds its JSON up front and passes toString(). Because startServer already declares throws Exception, the try/catch around JSONObject.put is no longer needed. Recording request bodies, rather than only counting requests, covers the old count assertion as requestBodies().size(). It also lets later tests inspect what was sent. I considered a shared base class or a JUnit rule instead. A small object that the test owns keeps each test's @Before and @After explicit and fits the existing structure.

The helper has to do what the inline code did. It must bind an ephemeral loopback port and set HOST_PROPERTY before the code under test runs. It must reply 200 with a JSON content type and the exact bytes given. Its stop must clear the property as well as shut the server down, because later tests in the same JVM would otherwise reach a dead port. The handler still needs to read the whole body, both to record it and so the client does not stall. Since requests are served on the server's threads, the recorded list has to be safe to read from the test thread.

Afterwards the unused imports go: HttpServer, NetworkUtils2, OutputStream, InetSocketAddress, StandardCharsets and AtomicInteger. The other test files get the same change. In AlipayLoginTest, StandardCharsets stays because the test still builds its encrypted answer with it. Each test should keep asserting exactly one request and the parsed coin values, so the helper is shown to serve the configured body.